Across the Compose UI code, the composer's skip path goes through a method called `au()`, a name that says nothing about what it does. In this file the skipped branch of every composable ends in that call, and so does the check inside the defaults block. Readers have to look elsewhere to learn that it skips the rest of the current group. The skip should read as skipping to the group end everywhere, including this file, so recomposition logic can be followed and reviewed without cross-referencing. Behaviour must not change.

In this file each composable body follows the same shape. It checks whether it has to run, emits its content if so, and otherwise calls `composer.au()`. After that it fetches the restart scope with `composer.t()` and registers it when that is non-null. The defaults block near the end has an extra `au()` call as well, guarded by `(changed & 1) != 0 && !composer.aa()`, and the comment beside it already says this makes the composer skip the defaults group. So every `au()` call here means one thing: skip to the end of the current group.

The Composer method is being renamed to `skipToGroupEnd` across the project. Other files already use `skipToGroupEnd()`, and in them `ar` becomes `shouldExecute` with its arguments swapped so the changed-flag comes first. Once the old name is gone this file won't compile, so every call site here has to move too. I'm only swapping the name at each `au()` call. The guards, the `dirty` masks and the `t()` scope handling stay exactly as they are, because the behaviour must not change. I'm not wrapping the old method in a helper or keeping `au` as an alias. That would leave two names for one operation and defeat the point of the rename.

The call inside the defaults block is the edge case. It is easy to miss because it isn't in an else branch, and if it kept `au()` the file would break once the old method is removed. I also need to check whether this file calls `ar` anywhere, since that call needs the new name and the reversed argument order, the same way the other files do. Other short Composer names used here, such as `p`, `q`, `t` and `aa`, stay as they are for now. Renaming them belongs to separate work, and I'll check that nothing else in the project still calls `au`.

A test can't see a rename, so what matters is that the project builds and that skipping behaviour stays the same. A good check composes one of these functions, recomposes it with unchanged inputs, and confirms the body doesn't run again. The restart scope should still be registered when `t()` returns a scope.